The bonus API helpers use inconsistent, misleading names. CheckBonus and GetMoney start with a capital like types, and the check-code URL getter misspells "Bonus" as "Bouns". Rename them to ordinary Java method style so callers read clearly. Behaviour must stay exactly the same.

In the bonus fragment's response listener, the code calls BonusApi.CheckBonus on the raw response. It compares the result to "SUCCESS", opens BonusDetailFragment with the amount from BonusApi.GetMoney, and otherwise shows the status text as a toast. The capitalized static names break the lowerCamelCase convention used by the rest of BonusApi, such as getBonusEntity. Alongside them, checkBounsCodeUrl and getCheckBounsCodeUrl carry a typo. The fix is a plain rename: checkBonus, getMoney, checkBonusCodeUrl and getCheckBonusCodeUrl. I don't add deprecated aliases, because these are internal static helpers and keeping two names would only spread the confusion.

Every call site has to move together or the build breaks. That includes this fragment and SettleAdapter, which uses both the URL getter and the status check. Other callers probably exist and still need a search. I keep the local STATUS variable and the "SUCCESS" comparison unchanged so the flow stays identical. Since nothing changes at runtime, compiling is the main check. A small test could still confirm that checkBonus returns "SUCCESS" for the success code and that getMoney reads money from rtn_info.